This class fails to compile. The builders from `settings.toBuilder()` and `range.toBuilder()` are assigned straight to `MessageBuilder` locals, and the compiler apparently rejects this. Several sibling functions have the same mismatch. The code must build again, with unchanged goal-settings behaviour.

In this branch of SwitchFunction5 I take a builder from `settings`, call `ensureMutable()`, and read its `instance` as `GoalSettingsProto`. Then I set bit 16 in `bitField0` and set `active` to false. I also take a builder from `range` to work out the max goal against `summary.accuracy`. The `toBuilder()` calls probably return a more general builder type than `MessageBuilder`, so the plain assignments don't type-check. The same mismatch shows up at several other places where `toBuilder()`, `createBuilder()` or `newBuilderForType()` results go into a `MessageBuilder` local.

I could widen the local types instead. But then `ensureMutable()`, `copyOnWrite()` and the `instance` field would not be reachable without casts anyway. Changing the return type of `toBuilder()` would spread far beyond these call sites. An explicit `(MessageBuilder)` cast at each assignment is the smallest fix. It assumes the runtime builder really is a `MessageBuilder`; if not, it fails with a ClassCastException instead of a compile error. I'll apply the same cast in the sibling functions that hit this error. A test should confirm the code builds, and that the cleared settings come back with `active` false and bit 16 set.